Tile pieces built from a template in collisionMap always render from one fixed sprite sheet, sprites[63], whatever sheet is currently in use. Levels or themes that use a different tile sheet therefore draw their short pieces and 3x3 template pieces with the wrong graphics. These pieces should come from the sheet that is active for the current level.

The template-drawing code has two paths. For mainType 7 to 10 with tileType below 5, it draws two sprites side by side, 10 pixels apart, read from collisionMap[startX][startY] and collisionMap[startX + 1][startY]. Otherwise it walks cols by rows and picks the corner, edge or middle index from a 3x3 block, skipping cells that are zero or below. Both paths call sprites[63].drawSprite directly. That ignores activeSheet, which the surrounding game code probably sets per level or theme, so the wrong sheet is hard-coded here.

I will switch all three drawSprite calls to activeSheet and leave the index arithmetic, offsets and early return as they are. That is simpler than passing a sheet in as a parameter, since activeSheet already holds the current sheet. I still need to check that activeSheet is never null when this code runs, and that sprites[63] is its default so current levels look the same. A test should render a template under a non-default sheet and check that both the short and the 3x3 pieces come from that sheet.